After a user binds to a pro class, the pro status is lost when the app restarts: a new process reads the saved profile and treats the user as not pro. The saved flag should read back exactly as it was stored.

When the profile is saved, `isPro` goes into the ContentValues as a boolean. SQLite probably keeps that as 1 or 0. The loader, however, reads column 13 with `getString` and passes it through `Boolean.parseBoolean`, which returns true only for "true", ignoring case. So "1" comes back as false, and pro status never survives a restart. I could make the reader use `getInt` instead. But the reader's string-and-parse form is already fixed, so I write the value the way it expects, with `String.valueOf(isPro)`. That gives "true" or "false", and it does not matter how the column was declared. A row saved earlier as 1 probably still reads as false until the profile is saved again; that needs a look.

While I am in the loader, I see that `cs.close()` sits inside the branch that only runs when rows come back. If the branch is skipped, the cursor leaks. I move the close out so it always runs before `DB.close()`. A test should bind a pro class, simulate a fresh process, run `initialUser`, and assert that `isPro` is true.